On the manual ticket entry sheet, tapping the location field does nothing, so the parking location can't be chosen. The field should open the location picker. A picked parking should fill the sheet, and a failed search should show the picker's own error notice.

Today the `when (kind)` branch for 0 in InsertTicketClickListener is empty. It carries only a comment saying the location picker, app.select_location.SelectLocationFragment, is not in the build yet. Vehicle selection already works through the other branch, but location never gets set from the UI. I'll create a SelectLocationFragment and set its onLocationSelected to InsertTicketActions(fragment, 1), which is the kind the sheet's location callback expects. Then I'll show it on fragment.childFragmentManager with tag "Qc.i". The child manager scopes the picker to the sheet, and the tag lets tests find it.

The picker's search field needs its watcher. TextChangeListener kind 2 moves back from the parked kinds into the live listener, using `.value` assignments. ActionRunnable needs a kind 4 so an unchanged query is not searched again.

Tests should pin down two cases. With a saved LATITUDE/LONGITUDE, a search lists parkings, and tapping one fills the field. With no saved position, layoutError is visible, rvLocation and textNoLocations are gone, and the sheet's errorEvent stays null.